In the planner's day view, a task can be removed with no chance to back out, so one mis-tap loses it. Before a task is deleted, the user should confirm in a dialog, and cancelling should leave the task as it is. The day's tasks should also appear in the order of their time of day, so the list reads like a schedule. The "Добавить задачу" button should keep creating a task for the day being viewed, not for today. The screen should still be able to show that there is no message to display.

Right now PlannerDayContent keeps the tasks whose taskDate starts with the route date and sorts them with sortedBy on the raw taskDate string. The old comment admits this depends on string order matching time order. Each visible task is drawn by TaskCard, which receives the task list, scope, the isDone and isArchive flags, response, busy, the nav controller and the selected day. The add button navigates to Screen.NewTask.buildRoute(date). The response state is a non-null MutableState<String>, so "no message" cannot be stored as an absent value.

The main gap is deletion. Nothing in this screen asks the user to confirm, so a delete goes straight through. The sort is the second weak point. Plain string comparison of taskDate only gives time order if every value has exactly the same layout after the date, and I should not count on that. Using sortedWith with TaskTimeComparator<PlannerTask>() orders by time on purpose instead of by accident, and the comment should say the day's tasks are ordered by time.

I will keep one piece of state in the day content: deleting, a remembered MutableState<PlannerTask?>. There will be a single AlertDialog after the Column, shown only while deleting holds a task. I prefer this to giving each card its own dialog, because only one deletion can be pending at a time and the delete needs scope, tasks, response and busy, which this level already has. I use remember rather than rememberSaveable because PlannerTask is probably not saveable. The cost is that a pending confirmation disappears on recreation, which is harmless because nothing has been deleted yet. Each row is now drawn through PlannerTaskItemContent, which is given deleting so a row's delete action asks for confirmation instead of deleting. Rows use items(visibleTasks.size) with the key visibleTasks[it].id, so the existing rule about unique ids still holds.

In the dialog, dismissing and the cancel button both just set deleting back to null. Confirm first clears deleting so the dialog closes, then sets busy to true, then launches deleteTaskAndRefresh(task, tasks, response, busy) in the scope. Because busy is set before the coroutine starts, the rest of the screen sees the work right away. Since the dialog captures the task when it opens, a later refresh of tasks cannot change which task gets deleted. The title and button labels are passed as precomputed composables from ComposableSingletons; how those are named is unclear to me, but what they show should still be checked. The filter and query stay keyed by date. deleting is not keyed, so it is probably worth checking that switching day while the dialog is open behaves sensibly.

Other places have to follow. response becomes MutableState<String?>, so PlannerScreen and anything else that creates or reads it must use the nullable type. PlannerScreen now holds its state as named state objects, which makes them easy to pass down. The theme import switches to the plain FenbevanTextSecondary name. The add button calls openEdit(navController, date), so the new-task flow still gets the viewed date. The isDone and isArchive parameters are no longer passed to the rows, so I need to check whether they are still used anywhere else.

Tests should cover these points. Tapping delete opens the dialog and deletes nothing. Cancel and dismiss leave the list unchanged and busy untouched. Confirm closes the dialog, sets busy, and removes the task after refresh. A day with tasks whose taskDate values differ in layout after the date still lists them in time order. The add button opens the editor for the viewed date. "Нет задач" appears only when dayTasks is empty.